The post callback delivers successful replies through an onFailure overload, so a success and a failure look alike, distinguished only by arity. Listeners should get successes and failures through clearly named, separate calls. Web page load errors are likewise reported through a method called onSuccess.

Today ResponseCallback takes an ErrorCallback and, in onResponse, sends a successful body to listener.onFailure(responseBody). Non-successful responses go to onFailure(responseBody, response.code), and IOExceptions go to onFailure with -1. B2bPgViewModel implements both overloads, and its single-argument onFailure actually calls handleSuccess. The only thing separating success from failure is the argument count, which is easy to get wrong. I'm replacing ErrorCallback with a listener interface that has onSuccess(body) and onFailure(message, statusCode). I'm not keeping the overload pair and just adding a comment, because the naming itself is the problem.

The status-code path and the -1 fallback stay as they are. The signature of post in NetworkClient and HttpNetworkClient has to change, along with every implementer, and other callers of post probably need a look too. WebClientCallback.onSuccess, which reports load errors, becomes onReceivedError, so OtpWebFragment and WebClient change with it. A test should pin down that a 2xx reply reaches onSuccess with the body, a non-2xx reply reaches onFailure with its code, and an IOException gives -1.